Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView before reading its children. The copies use different sizes (720×4000, 720×2000, 320×2000, 320×3000), and in places a test clicks a row without laying the list out first, relying on an earlier call having done it. This makes the tests inconsistent and fragile. The mine-fragment test should read its list rows and click them through the shared row-reading helper that the other activity tests use. The tests should keep checking the same behaviour.

In MineFragmentTest, the private contents measures the RecyclerView at 720 by 4000, lays it out and maps each child's tv_content text. A separate layOut does the same at 720 by 2000 and returns nothing. The delete flow then uses the two in different ways. Opening my post clicks tab(main, 0).getChildAt(0) with no layout of its own, so it only works because an earlier contents call on that tab already laid it out. The share sheet grid gets an explicit layOut and then getChildAt(4). The other activity tests no longer carry their own copy of this logic; they read their rows through the shared allRows.

The shared helper allRows lives at top level in the activity test package. It measures at 320 by 3000, lays the list out and returns the child views. I import it from com.evlalor.pettalk.activity, rewrite contents as a mapping over allRows, and drop layOut completely. Both clicks become allRows(...)[index].performClick(). Each list is then laid out at the moment it is read, and the first-post click no longer depends on call order.

I prefer a list of views over keeping a layOut that returns the RecyclerView, as ChoosePetVarietyActivityTest's old all did. Callers index rows directly instead of calling getChildAt on a laid-out list, so "lay out, then read" cannot be split into two steps that drift apart. Keeping contents as a one-line wrapper leaves the tab assertions readable.

The width drops from 720 to 320 for this fragment's lists and for the share-sheet grid. Row count within the 3000 height should matter more than width for a vertical list. Still, the grid's column count and how many icons fit should be checked so that index 4 still lands on the delete action. The tests should keep pinning what they pin today: the tab contents read back as the expected post texts, the first row of tab 0 opens PublishDetailsActivity for "我的第一帖", and the fifth share item raises the DEL_POST tip whose confirm empties the tab. If the grid's layout changes, that last step is where a mismatch would show up.